The recommended public-purchase list crashes when a seedling item comes back with no price, or with a price that isn't a plain number. Binding that row throws, and the whole screen can go down. A single bad record from the backend shouldn't take out the list. Rows with a missing or unparseable price should still render. When the start and end prices match, such a row should show the negotiable label "面议". The price-highlighting styling must not throw either. Valid prices should look exactly as they do today.

In `convert`, the adapter builds the price text from `item.price` and `item.price_end`. If they're equal and `item.price.toFloat()` is below 0.0000001, it shows "面议". If they differ, the price is non-null and `toFloat()` is positive, it shows the "起售" form. Otherwise it shows the plain "¥price/unit" text. `toFloat()` throws when the string can't be parsed. Since the code calls it on `item.price` without a null check, the price is probably a platform type from a Java bean, so a null there ends in a null-pointer failure. The span code has the same problem: `item.price.length` fails on null when it computes the coloured and enlarged ranges.

I'll switch to `toFloatOrNull()` with a fallback of `0f`. That way a missing or garbage price counts as zero, which fits the existing intent that "effectively zero" means negotiable. Two nulls, or two equal unparseable strings, then land on "面议". In the second branch, the explicit `item.price != null` check stays, and the parse there also falls back to zero. A non-numeric but differing price therefore drops through to the plain branch instead of throwing. I'd rather not add a separate null guard or a try/catch around the block. The zero fallback keeps the conditions readable and keeps one rule for all three branches. For the spans, `orEmpty().length` gives 0 for a null price, so the ranges shrink to just the leading "¥" and never go out of bounds.

A test should pin down these cases. Null with null, and "abc" with "abc", both yield "面议". "0" equal to "0" still yields "面议". "12.5" against a different end price yields "¥12.5/unit起售", with the span covering "¥12.5". None of these should throw during binding. No other file needs to change.